Spacing and size values in our shared dimensions holder are fixed constants today. Every screen that uses them, including the order details screen, needs to work once those values are looked up at the point of use. Delivery identifiers are also becoming a typed wrapper, yet the return flow still expects the plain ID string. The screen must keep its layout and its return navigation exactly as they are now.

Today `OrderDetails` reads `Dimens.spacingTriple`, `Dimens.spacingQuarter` and `Dimens.spacing` as plain values. It passes `delivery.id` straight into `onNavigateToReturn`, which takes a `String`. The dimensions holder is switching to callable entries, probably so the values can be worked out in context (screen or configuration) instead of being baked in. Other screens such as the coupon card and the selection item are being updated the same way. Here that means calling `Dimens.spacingTriple()`, `Dimens.spacingQuarter()` and `Dimens.spacing()` at each site. One place needs care: `paddingItem` is a `LazyListScope` extension, not a composable. Its `Dimens.spacing()` call sits inside the `item { Column(...) }` lambda, though, so it still runs in composition if these entries are composable functions. The `LazyColumn` content padding and `SectionTitle` are already composable.

For the delivery ID, I unwrap it with `delivery.id.value` at the call site rather than changing the `onNavigateToReturn` signature. Changing the signature would spread the typed ID into navigation routes and arguments, which still deal in strings, and that is more churn than this needs. Other uses of delivery IDs elsewhere still need a look. A test should check two things: the return button hands over the raw ID string, and the screen's paddings render the same as before.